Building client parameters fails because the owner value is cast straight to ConstantValue. That slot actually holds an optional-style boxed value from a different family. The owner should be handled the way the flagging value already is, so construction succeeds and an absent owner becomes null.

Right now ownerValue takes the `a` field of the `xi.e` held in `fourteenth` and casts it directly to ConstantValue. That object is probably not a ConstantValue at all. It is a base.BoxedValue, in the family whose absent case is `k0_2.a`, so the cast likely throws at runtime. Even if it didn't, it would hand an optional wrapper to code that expects the plain constant form. The line just after it already shows the pattern to follow: flaggingValue unwraps its provider result with `orNull()` and wraps it in a new ConstantValue.

I'll cast to base.BoxedValue, call `orNull()`, and wrap the result in ConstantValue. I'm not changing the `xi.e` binding, because other consumers probably rely on it, so the adaptation stays local. The edge case is an absent owner, which should become a ConstantValue holding null rather than an exception. A test should check both a present owner and an absent one, and still needs to confirm what consumers of ownerValue do with null.